The RecyclerView adapters pass hard-coded integers (31 and 4) as the data-binding variable id to BaseViewHolder. These numbers depend on how the binding classes are generated and can silently change when layouts or variables are added. Item view models then bind to the wrong variable or to none. The adapters should reference the intended binding variables reliably.

Right now SimilarLocationsAdapter builds its BaseViewHolder with the literal 31, and CategoryAdapter uses 4. Each carries a comment saying it is the binding variable id for the item view model. These ids come from the data-binding BR class, which assigns them by ordering every variable name across all layouts. Adding or renaming a variable anywhere in the project can shift them. Nothing fails at compile time when that happens, and the holder would probably end up setting the view model on the wrong variable, or on one the layout doesn't declare. The symptom is empty or broken list items.

The fix is to import com.obmeno.rachit.streetview.BR and pass BR.similarLocationsItemVM and BR.categoryItemVM. I'm assuming those are the variable names declared in the item layouts. That still needs a look in item_similar_location and the category item layout, because a mismatched name now fails compilation instead of misbinding at runtime. That early failure is the point of the change. The explanatory comments become redundant and go. A check worth having inflates each item and confirms the view model lands on the expected binding variable.